The shared WaJson instance is built through an unrelated image-library helper and an opaque synthetic lambda, so nobody can tell what configuration it carries. It should be built plainly from Json.Default and tolerate the extra keys the page's objects carry that the app does not read.

Right now ModelsKt.WaJson is typed as the internal JsonImpl. It is created by calling a Json function on coil3's UtilsKt with a Navigator synthetic lambda carrying a byte tag. Nothing in that says which builder options apply. Neither an image-loading utility nor a navigation lambda has any reason to configure serialization. I'll build it with kotlinx's own JsonKt.Json(Json.Default, builder) and an explicit lambda that sets ignoreUnknownKeys and returns Unit.INSTANCE. I'll also widen the field type to the public Json.

PresenterKt.metaJson derives from WaJson and gets the same cleanup, with coerceInputValues on top. Its decode calls have to pass the serializer first, and Result$Failure becomes Result.Failure. I'm probably relying on the other callers of WaJson only needing the Json API, which I still need to check.

A test should decode an object that has extra keys through WaJson without it throwing. It should also check that metaJson still ignores unknown keys, since it inherits that from WaJson.